The player screen no longer fits the rest of the app. It still calls members of the custom play layout and its progress listener by names the layout does not use, and other screens already use the layout's real names. It also wires up the toolbar, loads album art and checks permissions through short, unclear calls instead of the standard AndroidX and Glide APIs. Bring this activity in line so it builds and reads like its sibling screens, with the same behaviour: toolbar up button, album art with its placeholder, play/pause reveal and dismiss, seek-drag time label, and visualizer cleanup.

Right now the activity sets up its toolbar with `U(toolbar)`, takes the action bar from `Q()` as a `d.b.c.a`, and calls `ab.n(true)`. It loads album art through a chain of `e.c.a.c_2.g(...).o(...).G_2(...).N(...)`, and it checks RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through `d.j.d.a.a(...)`. What these names do is unclear from reading them. The layout members it touches are `titleView`, `playingTitleView`, `currentTimeView`, `durationView` and `albumArtView`, plus `isPlaying()`, `showPlayingState()` and `showPausedState()`. PlaybackActivity already talks to the same `PlayLayoutCustom` through `collapsedTitle` and `revealImage`, so this file is probably the one out of step with the layout class.

The fix is mostly a rename onto the layout's real surface. The short title becomes `collapsedTitle`, the playing title `expandedTitle`, the two time labels `elapsedTime` and `totalTime`, and the art view `revealImage`. The state check becomes `isOpen()`, and the state switches become `startRevealAnimation()` and `startDismissAnimation()`. The progress listener overrides become `onTrackingStarted`, `onProgressMoved` and `onTrackingStopped`, and I update the comment that mentions the old start callback. In `onDestroy` the native visualizer field is `visualizer.visualizer`, not `nativeVisualizer`. I still need to confirm each of these against `PlayLayoutCustom` and the visualizer class, since a wrong override name would fail to compile because `@Override` fails loudly, which it does here.

For the framework calls I use the public APIs, matching what PlaybackActivity and QueueAdapter are moving to. That means `setSupportActionBar`, `getSupportActionBar` typed as `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, and `ContextCompat.checkSelfPermission`. Album art goes through `Glide.with(this).load(...).apply(new RequestOptions().placeholder(default_artwork_dark).centerCrop()).into(...)`. The old option chain set one drawable and then applied a crop. I read those as placeholder and centre-crop, the same way the sibling screens translate them. I add no `error()` drawable here, because the existing chain here sets only one drawable, unlike PlaybackActivity's `loadCurrentSong`. Writing a wrapper over the opaque calls would keep the confusion alive, and the other files already go the direct way.

The behaviour has to stay the same. The toggle still decides direction from the layout's state, not the MediaPlayer's. On the paused branch it pauses only if the player is actually playing, stops the ticker, fades the collapsed title in and hides the expanded title and time labels. On the play branch it starts the ticker, then calls `mediaPlayer.start()`, then runs the reveal. The drag label still updates only while the player is playing. Pausing from the other pause path mirrors the paused branch, and the permission nesting and single-visualizer reuse stay as they are. One oddity I leave alone: `currentSong` is null-checked after it has already been dereferenced for the titles.

Other pieces move with this. The imports for `ActionBar`, `ContextCompat`, `Glide` and `RequestOptions` need adding, and Glide must be a real dependency in the module's build. Any other caller still using the old layout or listener names, for example MergeActivity or MultiActivity, probably needs the same treatment, so I should search for them.

A test should pin down several things. The activity compiles against `PlayLayoutCustom`. Tapping play makes `isOpen()` true and shows the expanded title and both time labels, and tapping again hides them and shows the collapsed title. Dragging the seek bar while playing writes the scaled duration into `elapsedTime`. The home-as-up arrow appears. Album art falls back to the dark placeholder when a song has none. `onDestroy` releases the visualizer and nulls its field before the player goes away.